In the MetaData schema-existence check, the PreparedStatement is named `schema`, which reads like the schema name being checked, not a statement handle. Rename it so the method is easier to read and maintain. Behaviour must not change.

The method builds the query "SELECT SCHEMA_NAME(schema_id) FROM sys.schemas " and prepares it on dbConn into a local called `schema`. It executes it into rs, loops over the rows comparing each name exactly and case-sensitively, and stops at the first match. In the finally block it closes rs and the statement through MTKConnection. The trouble is the local's name. In a method about schemas, `schema` suggests a schema name or object, so a reader can take `schema.executeQuery()` or `closeStatement(schema)` the wrong way.

I am renaming the local to `schemaStmt` everywhere it appears: the declaration, the prepareStatement assignment, the executeQuery call and the closeStatement call. The query, the comparison loop, schemaFlag and the cleanup order all stay as they are. It is a purely local rename, so no callers or other files are affected and no new test is needed. The existing tests for this check should pass unchanged, with a match and a non-match still giving the same schemaFlag.